The gallery screen's test for the Up button only checks that tapping Home leads back to the gallery list. It never checks that the action bar actually shows the Up arrow. If the arrow went missing, users could not see how to go back, and no test would fail. The test should catch that.

Right now upReturnsToTheGalleryList hands a RoboMenuItem for android.R.id.home to onOptionsItemSelected. It then checks that the next started activity is MainActivity. That shows the handler works, but nothing proves the user can see the affordance. If the DISPLAY_HOME_AS_UP flag on the support action bar were dropped, this test would still pass. So before that click I want an assertion that this flag is set in the display options. The activity field here is probably typed more broadly, so I cast to AppCompatActivity to reach getSupportActionBar. That means importing ActionBar and AppCompatActivity.

The opposite case matters too. The top-level MainActivity should not show Up at all. Its test is getting a matching assertion that the same bit is zero, so the pair fixes the navigation hierarchy from both sides. I test the single bit with a mask and not equality on all of the display options. That way, other title or logo flags can change without breaking the test.